A candidature (Candidatura) has no link to the workflow instance it runs in. Code that works with candidatures cannot reach the workflow instance through the entity, and queries cannot filter or join on it. Candidatura should expose its workflow instance as a lazily loaded association, navigable both as a property and in FK query paths.

Today Candidatura maps its other relations, such as CursoCandEdicao and TableLectivo, as properties with matching navigators in its nested FK class. The only way to get from a candidature to a workflow instance is to look it up by hand through some other path. The table probably has an ID_WORKFLOW_INSTANCE column, and it needs a real ManyToOne on that column. I'll make it LAZY like the neighbouring relations, so loading a candidature does not also pull in the workflow instance. Unlike Histalun's alunos mapping, this join column is not marked insertable=false, updatable=false, and there is no separate scalar id property for the column. The association itself owns the column, so setting the workflow instance on the entity writes the foreign key.

WorkflowInstance lives in the dem managers package, not in the alratro model, so I'll write it fully qualified rather than import it. That avoids clashing with any local type of the same name. The FK class also needs a workflowInstance() navigator that builds the "workflowInstance" path, so queries can reach through it. The schema needs a check to confirm the column exists and that its type matches the WorkflowInstance id. A test should persist a candidature with a workflow instance, reload it, and confirm the association comes back. It should also resolve a query built with FK().workflowInstance().